Some widget families draw text or images that spill past the edges of their launcher cells, and the fixed-height variants are too short for the cells they stand in. The one-row fixed-height layout should match a full 80 dp row, and the two-row one should match 160 dp. Every one-row, two-row and large widget family should show everything it fills, with calendar events, alarm and battery included, whole inside its cells, in both the regular and the fixed-height layout.

Today the calendar one-row test expects the fixed-height root to be 64 dp tall. The two-row settings test expects 110 dp. Neither matches a launcher cell, which is about 80 dp each way, so a fixed-height widget sits short inside its frame. Nothing checks that the views a provider fills actually fit its cells. An event line or a location can be clipped at the edge and every existing assertion still passes, because they only read text, visibility and layout heights.

I am moving the fixed heights to 80 dp for one row and 160 dp for two rows, and updating the height assertions in the one-row and settings tests to match. For the fit check, a shared helper in Widgets2Home seems right, since the one-row, two-row and 5x3 job tests all need it. It puts the widget view in a FrameLayout measured exactly to cells times 80 dp and lays it out. It then walks the visible views, and for each non-empty TextView and each ImageView with a drawable it asserts that the global visible rect covers the whole view. It runs once with the regular layout and once with fixed height.

Empty or gone views are skipped, so a hidden date or a missing event location does not fail the check. Failure messages name the view's resource entry and mark the fixed-height pass. In this calendar test I seed two events, a timed one with a location and an all-day one. I check WidgetWeather2x1 at 2x1 and the three 4x1 providers at 4x1. The test uses xxhdpi and native graphics so text measurement is realistic.